The bookshelf list adapter does not reliably show the books it is given. Rows passed in at construction are not what binding reads, and books passed later through setData are not fully reflected. The shelf should show exactly the books last handed to the adapter.

MyBookAdapter declares its own private `list` field, which hides the `list` held by AutoRVAdapter. The constructor hands the data only to `super(context, list)`, so the subclass field stays null. onBindViewHolder reads `list.get(position)` from that hidden field, so binding a row right after construction probably fails. In the non-null branch, setData assigns only the subclass field. The base list, which the item count probably follows, keeps the old rows. The count and the bound rows can then disagree. The sibling adapters (LoveAdapter, LoveChoseAdapter, NewAdmissionAdapter, ConsumeAdapter) have the same split between `list` and `recommends`.

Removing the shadowing field and casting `super.list` in onBindViewHolder would also work. I keep the field and set both references to the same list, in the constructor and in setData's non-null branch, to match the fix in the sibling adapters. The constructor needs an unchecked cast from `List<?>` to `List<InfoBean>`. Items with an empty picture URL still hide ll_msg. A test should build the adapter, call setData with new rows, and check that the bound views show the new book names.